The profile-screen activity injectors, SelectContactActivity's among them, are built around a custom DependencyProvider<ActivityComponent> and a custom inject method. They do not fit the standard javax.inject and Dagger MembersInjector contract. Each one should take a standard Provider of the activity's router and implement injectMembers, so these activities get their router through ordinary Dagger injection.

Today SelectContactActivityInjector holds a DependencyProvider<ActivityComponent>, overrides a method named inject, and hands the activity to ActivityInjector.inject. I want it to implement Dagger's MembersInjector contract properly. That means importing javax.inject.Provider and dagger.MembersInjector, storing a Provider<Router>, and overriding injectMembers. Delegation moves to a router-specific injector on BaseActivity, RouterInjector, which sets the activity's tracker field from the provider. I keep the static delegation rather than inlining the field assignment here. That way every activity injector stays a thin wrapper, and the rule for setting tracker lives in one place.

Two behaviours must stay as they are. A null activity throws NullPointerException with "Cannot inject members into a null reference", and the provider null check is still only an assert. The sibling injectors for the group and tag activities need the same conversion. The component wiring that calls create probably needs a look too. A test should check that injectMembers sets tracker to the provider's Router and that a null activity throws.